This file still gets ContextCompat from the unclearly named e0 package. Other activities are moving to the standard AndroidX helpers. This screen should use the real androidx.core ContextCompat too, so its imports match the rest of the codebase and the odd helper package can eventually go away.

Right now the imports pull ContextCompat from e0, a package whose purpose is unclear. Everything else in the file already imports from android paths, the app's own activity packages, R, and o7.PermissionBinding. The same cleanup is under way in sibling files. One activity already swaps e0.ContextCompat for androidx.core.content.ContextCompat, and others move from local helpers such as StringTools and AppState.listOf to the Kotlin stdlib classes. I want this file to follow the same pattern.

The fix is just an import change. I'll add androidx.core.content.ContextCompat after the android imports near the top and drop the e0 line. Call sites stay as they are, but I should still check the methods used, probably checkSelfPermission or getColor. They need to exist on the AndroidX class with the same signatures, or the build will tell me. The e0 package stays in place for now because other files may still reference it. A compile is the main check. A quick run of any permission or colour path on this screen would confirm the behaviour is unchanged.